PromotionScreenManager still gets its repository through a custom entry-point resolver helper, and it handles the fetch use-case callbacks with `ifLeft`/`ifRight`. Other managers and scheme handlers are moving to Hilt's standard entry-point access. PromotionScreenManager should follow the same pattern and work with the callback result type's success/failure fold. It must keep its current behaviour: log failures, store the local setting on success, and only log the remote result.

Right now the `repository` property is built the first time the object is touched. It calls `EntryPointResolver.resolve(AppConfig.context, RepositoryEntryPoint::class.java)` and then `getRepository()`. The same kind of indirection is being removed in VipManager, PreDownloadManager and the scheme handlers, which now call `EntryPoints.get` directly. So I'm switching the import to `dagger.hilt.EntryPoints` and calling `EntryPoints.get` with the same context and entry-point class. That keeps one way of resolving Hilt entry points across modules. A local wrapper would be yet another layer that has to stay in sync. The lazy-at-first-touch timing stays the same, so `AppConfig.context` still has to be set before the object is used.

The two fold calls take the callbacks from `fetchLocalUseCase.execute` and `fetchRemoteUseCase.invoke`. Today they use `ifLeft`/`ifRight`. I'm renaming them to `onFailure`/`onSuccess`, which probably means the result type these callbacks deliver now follows a Result-style fold. I need to check that the use cases' callback signatures really expose that fold. I also need to confirm that the failure value is still fine to interpolate into the log string. The bodies stay as they are. The local path writes `mutableSetting.value` only on success. The remote path only logs and never writes the setting. A test should check three things: a local success updates `setting`, a local failure leaves it unchanged, and a remote success does not touch it.